The accumulated-spend gift view misbehaves in three ways once its data is refreshed or its tabs are used. When every spend tier has been reached, the progress fill keeps whatever narrower width it had last, so it looks unfinished. Tapping a tab at or after the hidden special task shows the wrong task's package in the float tip and records the wrong index for the detach report. And after the activity's end time, rebinding the claim button makes it clickable again. The bar, the tips and reports, and the expired button should all reflect the real state.

The fill width in updateUI is set only when there is an unreached tier. It is the integer-divided slot width times claimableCount plus progressPercent. With no tier left, the old comment itself admits the fill keeps the last width set. That is fine on first build, where the track starts at full width. It goes wrong when the same view is updated after a partial state, because the bar stays partly filled even though everything is reached. I'll add the missing branch that sets progressNowParams.width to progressRVWidth. I won't rebuild the view or reset the width up front, because the branch mirrors the existing calculation, which also uses progressRVWidth. I'll also fix the comment at construction.

The tab click handler treats the adapter position as a task index. The tabs leave out the task whose extra is 1, so any tab at or past specialIndex belongs to the task one further on. Today such a tap compares against currentIndex, picks the package and adds to visibleIndexes using the wrong index. I'll map pos to index first, adding one when the task at specialIndex has extra == 1 and pos is at least specialIndex. Then I'll use index for the comparison, the package lookup and the report. This assumes specialIndex is always a valid index into mTabInfo.tasks. How it is set still needs a look, because an out-of-range value would throw on the first tap.

In the claim button binding, setting the click listener makes the text clickable again. That undoes the gray, unclickable state the countdown applies once the end time has passed. Calling updateCountdown right after the listener is set reapplies that state without copying its logic here. Tests should check that a tap on a tab after the special task reports the next task's index, that the bar goes full after a partial update, and that rebinding after expiry leaves the button disabled.